The field that sets the anti-addiction reporting interval in CountDownTimerManager is named as if it held milliseconds, but it holds the number of minutes (10). Its doc comment has to warn readers about that. The string passed through the addiction report callbacks and on to the login success callback is called an API tag, but it carries the server's message. These misleading names make the reporting and login flow easy to misread and easy to break during later edits. Please rename them so the names say what they hold. Runtime behaviour must not change.

Today a private final int called millisInFuture holds 10. It is multiplied by 60 * 1000 to build a CountDownTimerSupport that ticks every 60000 ms, and onFinish passes it directly to addictionReport as the duration. The value is really a count of minutes. The existing doc comment has to open by telling readers it is not milliseconds. The name itself is the problem, so I want a name that says what the value is, reportMinutes. Once the name is right, the "counted in minutes" warning is redundant, and the comment can simply describe the 600000 ms run, the 60000 ms tick, and the 10 that onFinish reports.

The second misnomer is the String parameter apiTag. It appears in onSuccess and onFailure of the GoatIDispatcherCallback inside addictionReport, and in enterGame. enterGame forwards it as the second argument to GoatIDispatcherManager.onSuccess for the login callback. In this flow it is the message that comes back with the report result, so I am calling it message throughout. These are parameter names on anonymous overrides and a private method. Renaming them cannot affect callers. Only the local uses inside those bodies change: the two enterGame calls and the dispatcher call.

I considered converting the field to a real millisecond value so the old name would be true. That would mean dividing it back to minutes for addictionReport, because the server expects 10 and not 600000. It would also risk changing the reported duration, which matters because enterGame only fires the login callback when the duration is 0. Keeping the value in minutes and renaming it is the smaller and clearer fix. The comment that each finished window reports 10 and not 0 stays accurate.

Nothing outside this class should need edits, since everything renamed is private or a parameter. Behaviour has to be identical: the timer is still constructed with 10 * 60 * 1000 and 60 * 1000, and onFinish still reports 10. The restart branch in onFailure is still guarded by mCDTimer == null and is otherwise untouched. A test worth keeping would assert that onFinish triggers a report with duration 10, that a zero-duration success passes the server message through to the login callback, and that the three restart error codes still create the timer only when none exists.